The event model classes import their annotations from packages that differ from file to file (annotations, z0, meta) and probably do not resolve, so they fail to build. They should use one real annotation set: JSON output keeps the declared field order, emits the declared keys, and leaves out the helper members.

Today each event class, including WithdrawalSlipIdGenerated, gets DynamicProperty, PropertyKey and PropertyNames from a package whose name varies by file. It overrides getPropertyNames() as a function marked with DynamicProperty. I will point all three names at Jackson instead: JsonIgnore, JsonProperty and JsonPropertyOrder. I import them under aliases so every existing annotation site keeps its name and I do not have to touch each field. I also move propertyNames to an overridden read-only property. That form probably matches how the shared event interface declares it, but that interface still needs a look.

Two Kotlin details matter here. First, JsonIgnore on a property with a custom getter and no backing field has to carry the get: use-site target, or it lands somewhere invalid. Second, JsonPropertyOrder's value is a Java array. The bracket literal in this file must therefore be passed as value = [...], while the other files can keep their vararg form. getProperty and setProperty keep DynamicProperty, which now means JsonIgnore. A test should serialize an event and check three things: the key order follows the declared list, propertyNames does not appear, and keys such as "en" come out as declared.